The tab and fragment tests all inherit one base class that mixes generic host and click helpers with the main area's login flow and its "which page was opened" helper. The login and page-URL helpers should be reachable on their own, and the view lookup should get a clearer name, so that tests outside the tab base can reuse them. Every existing tab test must keep passing unchanged.

Right now `TabsTestBase.logIn` runs the whole login flow as the app does it. It instantiates the plugin logics, requests the app config through `SQ_InitModel`, gets the token and user info through `LoginAccountModel`, saves them with `saveUserInfoDeal`, loads the tab list and sets the login state. Its `@After` also resets the default `EventBus`. The tests call the inherited `pageUrl(intent)` and `view(root, text)`. I'm moving login and page reading into a separate main-area helper, so the base keeps only hosting and process cleanup. Changing the tests to extend another base would not help, because the login is wanted without the tab hosts.

In this contact test that means static imports of `logIn` and `page`. It also means `pageUrl` becomes `page` and `view` becomes `find`, probably because that reads better next to `View` variables. The EventBus reset leaves the base's `@After`. I still need to check that it happens somewhere else, or later tests will see stale subscribers. The other fragment tests need the same edits. The assertions should stay exactly as they are: the imchat path, sequenceid 1001 and usertype 7, and the long-press removal. That shows the move changed no assertion.